The crash-reporting activity lifecycle callbacks still declare nullable Activity and Bundle parameters in their pause, resume and save-state overrides. These no longer line up with the lifecycle callback signatures the build now expects. They should use the non-null types so the module compiles cleanly against the current Android APIs.

CrashReportingActivityLifecycleCallbacks implements ApplicationActivityLifecycleCallbacksAdapter. Its onActivityPaused, onActivityResumed and onActivitySaveInstanceState overrides each take nullable parameters: Activity? and, for save-state, Bundle?. The bodies only forward to super. Newer platform annotations declare these lifecycle callbacks with non-null activity and outState, and the adapter is probably aligned with that now. The nullable overrides then either stop matching or draw warnings. That is the cause.

The fix is to make the parameters non-null, Activity and Bundle. I don't want to keep the nullable types and suppress the mismatch. Nothing in the bodies checks for null, so behaviour stays the same and each call still just delegates to super. I still need to check the other overrides in this class and in any other implementers of the adapter for the same nullable pattern. No test really needs to pin this down beyond the module compiling.